The members injector for BaseFragment refers to types and helpers under short, opaque names such as c.g_2, f.a.c_2, dagger.android.j_2 and dagger.android.support.j_2.a. These names do not say what they are, so the class is hard to read and maintain. It should use the real Dagger and javax.inject names, as the other fragment and activity injectors are being updated to do. The injection behaviour must stay the same.

Right now BaseFragmentMembersInjector implements c.g_2<BaseFragment>. It holds a provider typed as f.a.c_2<dagger.android.j_2<Object>>, and in its a method it calls dagger.android.support.j_2.a(instance, androidInjectorProvider.get()). Judging by how the sibling injectors are being changed, c.g_2 is probably MembersInjector, f.a.c_2 is probably Provider, dagger.android.j_2 is probably DispatchingAndroidInjector, and the support j_2.a call probably sets the fragment's android injector. I'm swapping each one for its proper name and importing dagger.MembersInjector, DispatchingAndroidInjector, DaggerFragment_MembersInjector and javax.inject.Provider. Leaving these fully qualified inline would be possible, but imports match the other injectors and read more cleanly.

The behaviour stays the same: there is still one provider, and create still returns a new instance. The overridden method keeps the name a, because that is the name the interface method has in this codebase. Renaming it to injectMembers would break the override unless MembersInjector here really declares injectMembers, and that still needs a look. The same mapping must be applied across SplashFragment, MainFragment, WeatherPageFragment, AlertDetailFragment and BaseActivity; BaseActivity uses DaggerAppCompatActivity_MembersInjector instead. A test should check that injecting a BaseFragment assigns the injector taken from the provider.